The coach follow/unfollow request in the motion explanation dialog no longer fits the reworked request helpers. The post-response handler and the error reporter it relies on have new names and call shapes, and the way it takes its result LiveData is not usable. I want it to compile again and to be reachable through an internal entry point shaped like the course-detail request, so both dialog requests are invoked the same way.

Today `coachCollectedRequest` is an extension on `MotionExplanationDialog`. On `Dispatchers.IO` it posts `coachId` and `operation` to "/user/follow" and hands the body to `coachCollectedBody`. Any failure, from the post or from body handling, is reported on `Dispatchers.Main` through the extension call `requester.error(isShowToast, isShowLoading, it)`. The rework elsewhere turns error reporting into a plain `error(requester, …)` call, as the course request now does, and the body handler is called `coachCollectRequest`. Both call sites have to follow. `resultState` is a star-projected `MutableLiveData<*>?`, so nothing can post into it; I'm tightening it to `MutableLiveData<Any>?`. Each caller's LiveData type still needs a look, since the course side uses `Any?`.

I'm keeping the extension as is for existing callers. Next to it I'm adding an internal top-level wrapper that mirrors the course entry point's parameter layout: loading flag, requester, message, result state, toast flag, an optional `state` callback, then the dialog and `operation`. The wrapper just delegates. `state` is accepted but unused for now. The wrapper swaps the first two arguments and must forward them correctly. A test should check that `operation` (1 follow, 2 unfollow) and `coachId` reach the post, and that a thrown failure reaches `error` on Main with the given toast and loading flags.